When an admin takes more money from a player than that player holds, the take command still reports "Took $X from player" and returns success. Yet the balance did not drop by X. The command should refuse and tell the admin how much the player actually has, so the feedback matches what happened.

The take subcommand calls data.removeMoney(target UUID, amount) and ignores whatever it returns. It then always sends the success message, refreshes the balance scoreboard and returns 1. I'm going on the basis that removeMoney returns a boolean that is false when the balance is too small. That needs checking in EconomyData: does it really return a boolean, and does it leave the balance untouched on failure rather than partly deducting? If not, I'd have to adjust it there too.

So I branch on that result. On false I send a failure to the source that gives the player's current balance formatted to two decimals, and return 0, skipping the success message. I also skip the scoreboard update, which is fine since nothing changed. A test should cover three cases. Taking more than the balance returns 0, leaves the balance as it was and sends the failure text. Taking an amount within the balance still succeeds and deducts. Taking exactly the balance is the boundary case, and what it does depends on removeMoney's comparison.